When uploading a batch of files, the "upload finished" callback only fires if every single file succeeds. If even one upload fails, the caller is never told the batch is done and can hang waiting. The callback should fire once every upload has completed, with the URLs of the ones that succeeded.

Right now the listener collects each successful accessUrl into recived and calls onUploadFinish only when recived.size() equals num. onFail is empty, so any failure leaves the count permanently short and the callback never fires. The cause is that completion is measured by successes alone rather than by finished tasks. I'll keep a separate failure counter, increment it in onFail, and fire onUploadFinish whenever successes plus failures reach num. The check belongs in both callbacks, since either one can be the last to arrive. I'm keeping the existing signature, so callers still just get the success list. They can infer failures from a list shorter than num, which avoids touching the interface.

Edge cases: all uploads failing should still fire with an empty list. The callback must fire exactly once. That holds only if each task reports exactly one of onSuccess or onFail, and if these callbacks don't run concurrently; the plain int counter and ArrayList probably assume single-threaded delivery, which still needs a look. Tests should pin down all succeed, mixed, and all fail, checking both the list contents and a single invocation.